Remote config values are read through several different entry points across the app: `RemoteConfigProvider.config()`, `RemoteConfigProvider.instance`, `RemoteConfig.instance()`, `RemoteConfig.getInstance()`, and top-level `getRemoteConfig()` helpers imported from different packages. This makes call sites inconsistent and hard to search. It also makes any future change to config access touch many shapes at once. Every screen should read config through one accessor, `RemoteConfigProvider.getInstance()`. Keys and behaviour must stay the same, including the help screen's terms, privacy, FAQ and responsible-gaming links.

In this login help fragment, the four tile handlers each log an analytics event and read a URL key from remote config: "tncUrl", "privacyPolicyUrl", "faqUrl" and "responsibleGamingUrl". Each handler wraps the URL with `WebviewUrlBuilder.buildInternalWebviewUrl` and opens it. The reads go through `RemoteConfigProvider.config()`. Elsewhere the same kind of read goes through `.instance`, `RemoteConfig.instance()` or `getInstance()`, or through a `getRemoteConfig()` function imported from `app.config` or from `remoteconfig`. I want one spelling everywhere, `RemoteConfigProvider.getInstance()`, so the older aliases can probably be retired once nothing references them. I'm not introducing a new wrapper. `getInstance()` already appears in some callers, so it is the least disruptive target, and I keep every key string identical.

The edit here only changes which accessor is called, since `RemoteConfigProvider` is already in scope. Other files need import swaps from `com.pribenia.app.config.RemoteConfig` or the `getRemoteConfig` imports to `app.config.RemoteConfigProvider`. Read timing has to stay as it is. The help tiles and the menu buttons still read at click time. `HudBinder` still reads once on object initialisation, and the lazy and init-block reads still read once. I still need to confirm that `getInstance()` returns the same backing config as the old aliases, so values don't diverge. Tests should pin down that each tile resolves the same key and builds the same URL as before.